The sub-comment load callback in the video detail screen uses meaningless parameter names like p0 and p1 for its constructor and its result argument. That makes it hard to tell which value is the position and which is the parent id. Give them descriptive names without changing behaviour.

SubCommentLoadHandler takes two Ints, p0 and p1, plus the view model. In init it copies them into the private position and parentId fields. invoke also takes its CommentListBean as p0, so the same name means two different things in one class. The same kind of cleanup is happening in the sibling handlers (VideoDetailClickHandler, CommentActionHandler, IntroducePeopleSearchHandler), so I want this class to match them.

I'll name the constructor parameters position and parentId and the invoke argument result. Because the constructor parameters now share names with the fields, the init block must assign with this.position and this.parentId. Otherwise it would try to reassign the parameter, which Kotlin rejects at compile time because function parameters are read-only. Inside invoke, plain constructor parameters are not in scope, so position still means the field. The write to viewModel?.totalPages therefore stays the same. Callers pass arguments by position, so they probably need no edits, but any named-argument call sites still need a look. A test should check that after construction and invoke, totalPages equals the position that was passed in, not -1.